The upgrade loading dialog's constructor names its third argument `uuid`, even though what callers pass and what `init` works from is the OTA download address. The misleading name invites wrong call sites and confuses anyone reading the firmware-upgrade flow. The parameter should say what it really carries.

The `UpgradeLoadingDialog` constructor takes a `BaseActivity`, a `mac` and a third string it calls `uuid`. It stores the mac, gets the live object from `BlueCtlUtils.blueCtlUtils.getLive(mac)`, registers itself as an observer, and then passes that third string straight to `init`. The dialog holds a `BaseDownloadTask` and a `mData` byte array, so `init` probably uses the string as the location to download the OTA image from. Calling it `uuid` hides that. I want to rename the parameter to `otaUrl` and forward that name to `init`.

This is a rename only. The signature keeps its types and order, so existing callers compile unchanged, and the body does nothing new. I still want to check the call sites really pass a URL and not some device identifier, and that `init`'s own parameter name matches. There is no behaviour to test. At most, a quick manual upgrade run should confirm the download still starts.